The action buttons on the publish screen (assign-and-remind, label) are bare icons that users find hard to understand. Each should carry a short word beneath it, as other screens' actions are getting. When a feature flag hides a button, its word must disappear with it, so no orphaned caption is left standing on screen.

Today BasePublishActivity toggles visibility directly on the ImageButtons btn_assign_and_remind and btn_label, based on bits 1 and 2 of featureFlags. Once each icon sits inside a small frame together with a caption TextView, hiding only the button leaves the caption behind, still taking up space. The cleanest fix is to toggle the button's parent instead, since the frame holds both icon and word. Looking up a separate caption id and toggling both would work too, but it doubles the bookkeeping, and the delete button in TaskActivity is being handled the same parent-based way, so I'll stay consistent.

This relies on the layout really wrapping each button in its own frame. If the parent were the shared toolbar row, every action would vanish at once, so the XML needs a check. The label button's disabled state when taskInfo has no labels stays on the button itself. A test should confirm that with a flag bit cleared, neither the icon nor its word is visible, and that with the bit set, both appear.